Several dialog and helper classes have parameter and local variable names that don't match what they hold. Examples are a "tv" prefix, a headline name on a generic text view, and a view called handlerId. Rename them so readers aren't misled, with no change in behaviour.

In AdvertisingDialog, the static factory getDialogWithResourceIds takes a parameter called tvTextId. The Javadoc has to explain that it fills the buy-on-computer text view, which means the name itself doesn't say so. The private helper setText(int viewId, int textId) works on whatever view id it is given, yet stores the result in a local named headlineTextView. That suggests it only touches the headline. I'll rename the parameter to buyOnComputerTextId, update the Javadoc to match, and call the local plain textView.

This is a pure rename, so there is no behaviour to test. Argument order and types stay the same, so callers of getDialogWithResourceIds are unaffected. The same cleanup applies elsewhere. In SimpleDialog, buttonId becomes buttonTextId, closeButtonTextId becomes neutralButtonTextId, and mScrollView becomes scrollView. In CommonMetricsUtils, getApiKey's Context parameter becomes context instead of activity. In ButtonPadController, handlerId becomes buttonView. A compile is the main check. Any remaining references to the old names, probably in comments, still need a look.